The config JSON adapters in the wire configs package, LocalizationOtaConfig's among them, are written against a JSON library referenced only as `unnamed`. Its calls have cryptic one-letter names like `h()`, `l()`, `N()`, `T()`, `V()`, `j()`, `i()`, `t()` and `m()`, and its null-error helper sits under a different name. The adapters are hard to read and hard to maintain, and they don't line up with standard Moshi. They should use the real Moshi API with readable method names and Moshi's own unexpected-null helper. Parsing, serialization and error reporting must stay exactly as they are now.

Today `LocalizationOtaConfigJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonErrors` from `unnamed`. In `fromJson` it calls `reader.h()`, loops on `reader.l()`, and dispatches on `reader.N(options)`. For unknown names it calls `T()` and `V()`, and it finishes with `reader.j()`. `toJson` uses `writer.i()`, `t(name)` and `m()`. Why these names are so opaque is unclear. From the control flow they clearly correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. The sibling adapters (LocalizationConfig, MaintenanceConfig, LocalConfig, RoutingOnRailsConfig) follow the same pattern and need the same treatment. RoutingOnRailsConfig calls its helper `Util.x`. LocalConfig also pulls `Types` from `unnamed`.

I'll switch the imports to `com.squareup.moshi` and replace every opaque call with its Moshi equivalent. I'll also replace `JsonErrors.unexpectedNull` with `com.squareup.moshi.internal.Util.unexpectedNull`, which takes the same three arguments: property name, JSON name and reader. Another option is a thin wrapper that keeps the short names, but that just hides the same confusion one layer down. The point here is to line up with the library people actually know. `JsonErrorThrower` and `NullValueThrower` stay imported from `unnamed`. They're project-specific, and rewriting them is outside this task. Their real location probably needs a look to confirm they still compile alongside the new Moshi types.

The behavior must stay the same. An explicit null for `enabled` or `enable_cache_busting` still adds an error message to the `_formatter` set. If both are null, both messages go through `JsonErrorThrower.throwErrors`, joined with newlines. Unknown keys are still skipped. The writer still emits `enabled`, `bird_project_id` and `enable_cache_busting` in that order, and `enabled` is written even when it is false. Because I'm calling Moshi's `Util.unexpectedNull`, the message text comes from Moshi. Any expectations on the exact wording probably need a check.

Tests should round-trip a `LocalizationOtaConfig` and assert the key order and values in the output. They should confirm that unknown keys are ignored and that a missing flag keeps its default. They should also confirm that `{"enabled": null, "enable_cache_busting": null}` produces one error carrying both messages. The other config adapters need the same coverage. That includes RoutingOnRailsConfig's null-`enabled` error and LocalConfig's `weather_alert` null handling.